The game loop and menu code refer to the game state in two ways. Some places use the named values GS_WORLD_MENU and GS_GAME, while others compare gameState against plain numbers such as 0, 2, 6 and 7. The comments also talk about "state 3" and "state 1". This makes the state machine hard to follow and hard to search. Several comments also use wording that does not match the names used nearby, such as skill versus item and column versus col, or claim slightly more than the code does. The state handling should read one consistent way, and the comments should match the code, with no change in behaviour.

Right now gameState is set and tested in many places: the pause-menu guard, the return-to-title branch, updateMenu, handleMenuSelect, applyPendingAction, cancelPendingAction, the key dispatch, keyPressed, paint, the loss handling and the run loop. Only two of the states are spelled as names, GS_WORLD_MENU and GS_GAME. Every other state is a bare number: 0 for the sound prompt, 2 for loading, 6 for help and 7 for the screen that returns to the title. The comments already speak in numbers: "Game logic runs only in state 3", "state 3 switches to screen 99", "helpMode 2 moves to state 3". So a reader has to translate back and forth between the names and the numbers.

I'm going to make it uniform by writing the two named states as their numbers, 1 and 3. I won't invent names for the other four states. The comments and the surrounding switch cases are all numeric, so numbers are the smaller and more consistent step. The code itself supports this mapping. The case 6 branch for helpMode 2 is documented as moving to state 3 and assigns GS_GAME. The sound prompt and the cancel path in state 7 both go to the title with menuItemCount 5 and assign GS_WORLD_MENU. Before I touch anything, I still need to confirm the declared values of both constants, and check whether anything else in the project still uses them. If nothing does, the declarations can go or can stay unused; that needs a look. LOGO_DISPLAY_TIME stays a name. The updateMenu comment will say slideFrame != 10 instead of "its slide not done", so I need to check that the constant really is 10.

Most of the rest is comment wording, done in the same pass. Where a comment talks about a grid position, I'll use "col", which is the field name. Where it talks about what the hero has selected, I'll say "item", as in "Item 1 drops the carried body", "item 8" for the kind 2 pickup, and "Items 3 and 5 are the aimed skills". Before settling on that, I should check whether "skill" or "item" matches the words the player sees. The help-mode comment will describe the values as indices. The arrow-digit comment will describe the frame selected by arrows*5.

Two comment edits narrow or relabel a claim, so they need care. The bomb comment currently says bombCol resets to -1 when the bomb is picked up or has gone off. I'll keep only the pickup case. I still need to check the explosion path to see whether it resets bombCol as well. If it does, the comment would be wrong to omit it, so the wording should follow what that path actually does. The inline tag on the enemy's check for tile code 27 will be relabeled after the alarm that the check triggers. The comment right below it still calls the object a body, so I'll reread both together to make sure they don't conflict.

The companion classes get similar wording passes, with no code changes. StageData's header and its dataPath and constructor comments, and MapLoader's notes on shadowMask sizing and marker ids, follow the same naming.

Behaviour must not change, and that is what a test should pin down. From the sound prompt, either soft key should land on the title state with menuItem 0. Pressing the pause key during play with no panel open should still open screen 99. The help screen should still return to the title or enter play depending on helpMode. A loss should send the game back to the title with stage 1. Game logic and the ambient sound countdown should run only in state 3 while no message or dialog is open. Comparing state transitions before and after for these paths is enough.